In HearingAidDataLog, the two sort routines both log their results through local strings named only "str" and "str2". The names say nothing about what the strings hold, which makes the logging code harder to read. Give the strings names that show they build the minutes text and the memory-order text. Logging output must stay exactly the same.

Both sort methods in HearingAidDataLog end the same way. The first takes an array, and the second sorts the instance's own minutes array in place. Each builds two strings by appending a space and then each value from minutesMemories and orderOfMemories across length entries. Each then logs them under TAG with the "minutes: " and "order: " prefixes. The locals are called str and str2, so a reader has to trace the loop to learn which is which. I will rename them minutesText and orderText in both methods so each name matches its log label.

This is a rename only. The string concatenation, the loop bounds and the log messages stay as they are. Pulling the duplicated logging into a shared helper, or switching to a StringBuilder, is tempting, but that is a separate change. The locals are scoped to each method, so nothing else refers to them. A test, if any, should check that the logged "minutes:" and "order:" lines are the same before and after the rename.